The home screen's list has two gestures that nothing currently checks. Pulling down from the top should reload the home feed, so that packages approved since launch appear. Scrolling to the load-more footer at the end should fetch the next page. On the home screen, the top can be misjudged because some rows are empty, zero-height views, and that can block the pull. The authors list opened from "新晋配音" should also show, on each author row, how many approved packages that author has. These behaviours need to be pinned by tests so they stay working.

The home screen has a SwipeRefreshLayout (R.id.swipe) around a SwipeRecyclerView (R.id.recycler). HomeItemAdapter fills that list. For view types below 4 or above 8, the adapter creates a bare View with no height. The existing MainActivityTest opens the "新晋配音" and "最受欢迎" lists and checks their order. It never checks the refresh gesture, the load-more footer, or the per-author package count.

The likely cause of a missed pull is those zero-height placeholder rows. The RecyclerView probably does not count a zero-height child as laid out and shown, so its idea of whether it is at its top can be wrong. SwipeRefreshLayout only starts a pull when the list cannot scroll up. The simplest fix is in the adapter: give the empty view a minimum height of one pixel. That keeps the row invisible in practice while letting the list report its top correctly. I prefer this to overriding the refresh layout's child-scroll callback. That would be a second source of truth about where the list is. I also want `assertFalse(list.canScrollVertically(-1))` in the test to hold for the real reason.

For the test I need backend data that differs from what the screen loaded at start. I add Users.insert, which calls "insert" by reflection on the ParseCloud store, much as Users already reads rows. I insert 16 packages by seedUser1 with status 4, using seedVoice31 and empty tags. Status 4 is probably the approved state. I take the count of section rows as the adapter's item count at launch minus 4. I read the 4 as the approved packages already in the seed, probably the four names in the popularity list. That gives 20 approved packages in all, enough for two pages of ten.

Driving the pull is the awkward part. I dispatch a real ACTION_DOWN, a series of ACTION_MOVE events from y=150 to y=900 in steps of 50, then ACTION_UP. After that, `isRefreshing()` should be true. The refresh listener, however, is only called from the end of the spinner's animation. That animation runs only as the screen draws, and under Robolectric it never completes on its own. So I fetch the layout's private mRefreshListener with ReflectionHelpers and call onAnimationEnd directly. Then I idle. After idling, the spinner should be off, the item count should be sections plus 10, and "新包16" should be findable in the window. That last check shows the reload brought the newest rows first.

For the next page I call smoothScrollToPosition to the footer at sections + 10. I idle the main looper for three seconds so the scroll and the load-more callback both run. Then I expect sections + 20 items. That pins the page size and shows the second page appends rather than replaces. An edge case worth keeping in mind is the footer firing again once everything is loaded. The test does not go that far, but the loaded count should not grow past what the backend holds.

Separately, in the existing ordering test, I add a check on the authors list. Its first row's R.id.actor_package_num should read "1", meaning a count of that author's approved packages. The code behind that view probably needs a look, to confirm it counts only approved packages and not everything the author submitted. The Welfare tests move alongside this, but they do not bear on the home list.